In the photo picker panel, the photo grid and the album title sometimes show the wrong album. This happens when the user switches albums quickly, or when a media change arrives while an album is loading. Each background load writes its results straight into the panel's fields while it is still running, and the UI update reads whichever album is current at that moment. A slow, outdated load can therefore overwrite a newer selection, or show one album's photos under another album's name. The grid and title should always match the album the user last selected, whatever order the loads finish in.

Today loadAlbumPhotos starts a task on the proxy executor. That task reads currentAlbum from the background thread and assigns albumPhotos there. It then posts to the UI thread, which reads currentAlbum again to set the title and pick between allPhotos and albumPhotos. onChanged is worse. On the background thread it reassigns allPhotos, albums and currentAlbum itself, possibly to null or to the first album, and it fills albumPhotos. The posted runnable then renders whatever those fields hold by the time it runs.

The cause is shared mutable state touched from two threads, with no link between a load and the selection that started it. If the user picks album A and then album B, the load for A may finish last and leave A's photos in albumPhotos while the title reads B. If onChanged is running, it can replace currentAlbum underneath a selection the user just made, because it decided from an older value. Even the title and the photo list can come from different moments, since currentAlbum is read separately on each thread.

My fix is to capture the album in a final local before submitting the task, and to make the background work read only that local and fill only locals. The UI-thread runnable then checks whether currentAlbum is still the captured album, and only then commits albumPhotos and renders. In onChanged I capture the requested album the same way. The fallback logic (drop the album if it has vanished, then take the first album if none is left) runs on a local. On the UI thread I always publish allPhotos and albums and refresh albumAdapter, since that data is fresh and not tied to any selection. Only if currentAlbum still equals the requested album do I assign currentAlbum, albumPhotos, the title and the grid. I considered a generation counter or cancelling pending futures. Comparing by identity against the captured album is simpler, and it matches how the code already treats currentAlbum as the single selection. All field writes then happen on the UI thread, so they cannot interleave with one another.

Edge cases. The all-photos album, bucket id -100, still skips the per-album query; albumPhotos gets null and the grid uses allPhotos. When there are no albums, target stays null, the title clears and the grid gets null. A stale onChanged still updates the album list but leaves the newer selection alone. One concern remains: if the user reselects the same Album instance, the identity check still passes, which is fine because the data matches. When onChanged is skipped as stale, albumPhotos for the current album is not refreshed after the media change. The pending loadAlbumPhotos for that selection should cover that, but it is worth confirming.

Tests should fire two album selections whose loads complete in reverse order, and assert that the grid and title reflect the second. They should also run onChanged while a selection changes mid-flight, and assert that the album list updates while currentAlbum keeps the user's choice. Finally, they should remove the selected album and check the fallback to the first album, plus the empty case with no albums.